Reading a design token from the app theme currently looks like a function call, for example `AppTheme.spacing.contentPadding()` or `AppTheme.color.accent()`. These are fixed values, so the call syntax is misleading and noisy, and code reads inconsistently from one screen to the next.

The theme is moving common tokens (spacing, colors, typography) to plain property access. Every screen that reads them has to follow, including the message chart card. The card must look and behave exactly as before, and the project has to compile once the theme's access style changes.

Right now the message chart card reads every theme value through call syntax. `MessageSection`, `TitleSection`, `ActionButton` and `MessageChartItem` all do this. They use `AppTheme.spacing.contentPadding()`, `iconSize()`, `borderWidth()` and `cornerRadius()`, the colors `textColor()`, `surface()` and `accent()`, and the text styles `body()`, `title()` and `label()`. These feed padding, shapes, border strokes, button colors and text styles. None of them take arguments, and nothing at the call sites suggests they compute anything beyond returning a token.

I'm making this change because the theme's access style for these tokens is changing to properties. Other screens in the project are being moved the same way: the widget settings screen, the animated dialog, and the chart legend and metrics sections. Once the theme exposes these as properties, the parenthesised calls here stop compiling. So this file has to follow along rather than stay behind. Keeping function-style wrappers next to the properties would also work, but that leaves two ways to read every token. It would defeat the point of the cleanup, so I'm updating the call sites instead.

The conversion is not uniform, and I have to be careful about that. `AppTheme.spacing.bottomPadding()` in `TitleSection` and `AppTheme.spacing.verticalPadding()` in `ActionButton` and in the `VerticalSpacer` are still functions in the theme as it stands after this change. I keep their call syntax. Turning them into properties here would break the build. The same holds elsewhere: `xLarge()`, `dialog()`, `animationSize()`, `message()` and `levelHigh()` stay as calls in the other screens. `withAlpha10()` is an extension on the color value itself, not a theme accessor, so `AppTheme.color.accent.withAlpha10()` keeps the call on the alpha helper and only drops it on `accent`. I'll compile after editing so the compiler catches any token I misjudged.

Behaviour must stay identical, because this is a pure access-style change. The pressed and normal outlined button colors still switch on `pressed`, which comes from the shared interaction source. The border is still the accent color at the border width. The empty-label fallback through `text.ifEmpty { null } ?: stringResource(R.string.tap_to_begin)` stays untouched. So do the tap and long-press handling in `pointerInput` and the decorative arrow image with a null content description. The only thing that differs is how each token value is fetched.

Beyond this file, every other consumer of the converted tokens needs the same treatment. That probably includes previews and any tests that read theme values directly. I still need to search the project for remaining `contentPadding()`, `surface()`, `accent()`, `textColor()` and the typography calls. I also need to check that the theme object itself defines these as properties with the same names. If any of them are composable getters reading composition locals, the call sites stay inside composable scope here, so that is fine.

A test should pin down that the card renders the same as before. The padding around message and button, and the title's start, top and end padding, should match the content-padding token. The card background should use the surface color with the corner-radius shape. The button should show the tap-to-begin string when the label is empty. The pressed state should show the accent color at alpha 10 as the container. A screenshot comparison of `MessageChartItem` in its normal and pressed states would catch any token that ended up pointing at a different value.